The codebase has several copies of a class called ColorResolver, living in different packages such as compat, util, J, content and colors. They all do the same things the Android support library already does: check and request runtime permissions, and resolve colors and color state lists. Every screen reaches these calls through a differently named wrapper, which makes the code hard to follow and to maintain. These call sites should use the standard AndroidX APIs directly, with no change in behaviour.

In this file, FinishRunnable relies on compat.ColorResolver in two places. The first is the camera branch for a profile photo: it calls checkPermission on userProfileActivity for "android.permission.CAMERA". When the result is not 0 (PERMISSION_GRANTED), it calls requestPermissions with request code 101; otherwise it calls openCamera. The second is the native ad binding for KickCounterActivity, where getColorList tints the call-to-action button using the theme's accentColor. The names and signatures of these wrappers line up with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getColorStateList. So I will call those directly and swap the compat.ColorResolver import for the two androidx.core imports.

I could merge the duplicate ColorResolver classes into one shared helper instead. That would keep an extra layer that adds nothing on top of AndroidX, so I prefer the library calls. The same swap goes into the GarreTix dialog listeners, AddAppointmentActivity, MultiTypeAdapter, WeeklyBlogsActivity, AdHelper and SettingsActivity. Once no class uses them, the ColorResolver classes can probably be deleted. I still need to check that nothing else refers to them.

Behaviour should stay exactly the same: the != 0 comparison, request code 101, the PICK intent with code 200 when source is not 1, and accentColor passed as a resource id. The point to watch is that the wrapper methods may do something the AndroidX calls do not, so I should check their bodies before relying on the swap. A test should confirm that a denied camera permission sends a request with code 101, that a granted one opens the camera, and that the ad button receives the theme's color state list.